The weather sky painter and its neighbouring UI classes do not line up with the real Compose and Kotlin APIs. They pass a project-local state type around instead of Compose's MutableState, and their callbacks use names such as draw, runTask and onSelect where Kotlin's function interfaces expect invoke. Imports that the code relies on, such as Intrinsics, are also missing. The goal is for these classes to compile against the actual runtime types so the weather background, actions and prompts build and behave as intended.

WeatherSkyPainter is the callback that drawWithCache runs. It is built with a condition, the compact and lightClouds flags, nightFactor, moonAgeDays and a state object. Today its constructor takes MutableState2, and it casts state back to MutableState2 when it hands it to WeatherBackground. Its single method is called draw, yet it is the callback body, and it calls Intrinsics.checkNotNullParameter without importing it. Sibling classes have the same problems. ActionTask uses runTask, SelectionHandler uses onSelect, and SearchHistoryMigration calls doWork where the coroutine machinery expects invokeSuspend. Code that calls through the interface looks for invoke, so I expect these bodies would not be reached through that path.

The fix is to use androidx.compose.runtime.MutableState everywhere MutableState2 appears and to rename the callback methods to invoke. I also import what each file uses, such as Intrinsics, Unit, Continuation and SuspendLambda. I am choosing this over keeping a wrapper state type, because WeatherComposables.WeatherBackground$getFloatValue already just unboxes state.getValue() as a Number. A wrapper adds nothing over the real interface. The field stays typed as StateReadable, so I keep the explicit cast to MutableState at the WeatherBackground call site. WeatherBackground's constructor probably needs its parameter changed to MutableState as well, and I still need to check that.

The other files change in the same pass. They get MutableState in ActionTask, SelectionHandler, LaterPromptCoroutine and SearchHistoryMigration, and Function2 with explicit type parameters. In WeatherComposables, the alignment and measure-policy locals get their real Compose types, and produceKeyedState becomes rememberAnimatedValue. A test should check three things: a non-Number or null state value still throws when unboxed, the painter's invoke returns the onDrawWithContent result, and a null receiver fails the $this$drawWithCache check.